Some names in CommentFragment are confusing. The field that holds the CheckAllCommentHeadSection is called checkAllCommentSection. It sits beside checkAllCommentBodySection, so a reader cannot tell at a glance that the two are the head and body halves of the same list. The parameter of getListener is also capitalized like a type (Listener). Rename these to clear, conventional names so the fragment is easier to read and review. Behavior must stay exactly the same. Similar naming tidy-ups are being made across the other fragments.

In initCheckAllSection, a head section and a body section are built once from the shared checkAll list, when isFirst_2 is set or the head field is null. On later calls the fragment clears sectionedRecyclerViewAdapter_2, resets both sections' data, and adds the head before the body when checkAll is not empty. The body field is already named checkAllCommentBodySection, but the head field is checkAllCommentSection. That name reads like a single section for the whole thing rather than its head half. The constructor arguments, the null check, the setData calls and the add order all stay the same. Only the field name changes, to checkAllCommentHeadSection, which mirrors the body field and the type name.

getListener(CommentImgHideListener Listener) uses a parameter named like a class. Inside it, this.commentImgHideListener = Listener reads as though it assigns a type. I'll lower-case the parameter to listener. It is a local name, so no caller can see it.

The field is private, so every use should be inside this class: the null check, the construction, both setData calls and the addSection call. I'll still look for reflection or other string-based references before renaming. The same session applies matching renames in MyFragment, SonOfShoppingFragment, ShoppingFragmentV2, ShoppingFragment and SelectedFragment. I won't touch the odd surrounding names such as isFirst_2, selctedAction and the "_2" adapter suffix, to keep this purely a rename. There is no behavior to test beyond a clean compile. A quick check that the check-all list still shows the head above the body would confirm that nothing slipped.